When a trigger collection event is saved to a recording and read back, its kind survives only for added, removed and modified changes. An enabled or disabled trigger comes back with no event type at all, so playback and anything inspecting a recording lose track of when triggers were switched on or off. All kinds of trigger collection change should come back intact.

The write side of TriggerCollectionEventImpl stores the trigger id, the timestamp, the event type's text and a filler string. The read side restores id and timestamp, then matches the type text against "ADDED", "REMOVED" and "MODIFIED" only. "ENABLED" and "DISABLED" fall through, so collectionEventType stays null on a fresh instance. The existing comments even record this gap. Writing is already correct, so only reading needs fixing. I could switch to valueOf on the enum, but that throws on unknown text, and today's behaviour of leaving the field unchanged for unknown text is worth keeping. So I'll add two more branches for ENABLED and DISABLED in the same if/else chain and update both comments so they no longer say those kinds are dropped.

The record layout doesn't change, so recordings written earlier still read the same way. The test should write an enabled and a disabled event for the same trigger into a file buffer and read them back through SingleBufferRecording. It should check the trigger id and that each event keeps its own type, since either one is where a missing branch would show.